The schedule-adding task still builds its request body with a custom JSON payload class and its own exception type. The rest of the app's network tasks are moving onto Android's standard org.json classes, so this task should build and catch errors the same way. That keeps one JSON library across the codebase and lets the custom types go.

Right now AddScheduleDataTask builds its body with a JsonPayload created in the try block, fills it with job.put using the schedule-name field string from resources, and catches JsonPayloadException by logging under "AddScheduleDataTask" and returning null. The same move to org.json is under way in StreamStarterTask, AutoStartTask, PasswordResetTask, NasConfig and EventListStore. So the simplest fit is to swap the imports, the local variable type and the catch clause for JSONObject and JSONException. The rest of the method can stay as it is, because JSONObject.put has the same shape and throws JSONException on bad input.

Behaviour should not change. A payload failure still logs and returns null, and so does a missing resource, as the nearby comment says. One thing to check is that org.json's put accepts whatever value types are written after the schedule name. Those calls aren't in this hunk, and a Double that is NaN would now throw. A test should pin down that a valid name produces a body with that field, and that a JSON error gives null rather than a ResultCode.